The market-watch lookup methods that find a feed by "symbol;market" key wrap every map lookup in a cast to MarketFeed, even though the maps already hand back that type. The same kind of pointless cast turns up across the watch panels: on string concatenations, on screen sizes, and on sector and index lookups. These casts produce redundant-cast warnings, clutter code that is already repetitive, and hide which conversions really matter. I want them gone with no change in behaviour: lookups must still search the watches in the same priority order and return the same feed.

Each of the three lookup methods builds Key as Symbol + ";" + Market and walks an if/else chain. The first checks MyMarketWatch1, 2 and 3, then the sector watch, then the index watch, then the portfolio watches. The portfolio checks are guarded by AppConfig.isPortfolioAdv and AppConfig.isHistoricalDataWatch and by null checks. The second does the same over the historical watches. The third only looks at the advanced and historical portfolio watches. Every branch does containsKey and then a get cast to MarketFeed. If nothing matches, the method returns MktFeed as it was initialised.

The casts add nothing. The liveMarket maps are probably declared with generic types that already give back MarketFeed, so the compiler flags every one of them as redundant. This is only worth doing if that holds for every map reached here: the live watches' Mwh, the historical watches' marketWatch, and the portfolio variants. I need to check each declaration before I drop a cast. If one of those maps were raw, the cast would be doing real work and removing it would break the build. A clean compile after the edit is the check that settles this.

I could instead put @SuppressWarnings on the methods. That hides the noise but keeps casts that mislead a reader into thinking a conversion is happening. I could also fold the nearly identical chains into a loop over a list of watches. That would shrink the code, but it touches the priority order and the AppConfig guards, and the point here is to keep behaviour exactly as it is. So I only strip the casts and leave every condition, every branch order and the surrounding comment untouched. That includes the note that the profile, sector and index watches are dereferenced without a null check.

The same cleanup belongs in the sibling panels, because they emit the same warnings. In FutureWatch, the key passed to AddSymbolInMarketWatch is cast to String, but it is already a string concatenation. In PortfolioWatch, the screen height and width are cast to int, but those fields are already ints, so the arithmetic (height minus 500, width plus 130) gives the same values. In SectorWatch, SectorWatchHistorical and IndexWatch, lookups from SectorAndIndicesSymbol are cast to ArrayList and lookups from IndicesName are cast to String. Both of those maps probably carry those value types already, so the casts can go. The local ArrayList variables stay raw, since changing them to a parameterised type would widen the change.

The edge cases are about keeping behaviour the same, not new logic. A key found in more than one watch must still resolve to the first watch in the chain. A key found nowhere must still return MktFeed unchanged. The portfolio branches must still be skipped when their watch reference is null or their AppConfig flag excludes them. Removing a cast on a generic get cannot change any of this. The only new risk would be a compile error if some map's type is not what I expect.

A test should pin down the lookup order. Put the same key into MyMarketWatch1 and the sector watch, and check that the feed from MyMarketWatch1 comes back. Look up a key that is missing everywhere and check what comes back. With isPortfolioAdv set, check that a key present only in MyPortfolioWatchAdv is found. For the other panels, the real guard is the build: it should compile with the redundant-cast warnings gone. The sector and index symbol lists should still load as before.